The precipitation chance for the first day comes out as zero whenever the first period entry has an index of zero. Rain in later periods is then ignored. The chance should reflect every first-day period that has precipitation, whatever the first entry's index is.

Right now computePrecipitationChance reads the index of the first entry in getFirstDay().getPeriods() into maxIndex. The counting loop only runs while maxIndex is nonzero. So when the first period's index is 0, which is probably the usual case for a day's opening period, numEvalPeriods and numPeriodsWithPrecip both stay at 0. None of the entries' precipitation values are ever checked with isPositiveValue. I can't see any reason why the first entry's index should decide whether precipitation is counted. The guard looks like a leftover, not an intended filter.

The fix is to drop maxIndex completely and loop over every entry up to periodForecasts.size(). I also need to update the comment above the loop so it stops describing the index condition. I still need to check how the rest of the method uses the two counters, especially what happens when the period list is empty. The old code called get(0) unconditionally, so an empty list would already have failed there. A test should cover a first day whose first period has index 0 and some periods with positive precipitation, and check that they are counted.